The cell classes use different names for the same job of setting a caption and a value. There are setValues, setTextAndValue and setDetailAndTitle, and one adapter depends on a CaptionValueCell2 duplicate. Callers should use one consistent cell class and one text-setting method, so list code reads the same everywhere and is easier to maintain.

Today ReportRowColumnDescAdapter builds a CaptionValueCell2(context, true) and calls setValues(item.caption, item.text, true) on it. It recycles any convertView as that type, which works because this adapter only ever creates one view type. Other adapters set the same two texts through setTextAndValue or setDetailAndTitle. The cause is simply naming drift. I want the report adapter on CaptionValueCell, using the shared setTexts name that the other cells are moving to. I won't add yet another alias. The single-view-type recycling assumption still holds once the class changes, so I only update the comment's class name. The local variable name captionValueCell2 is cosmetic and can stay for now.

The callers in DataSelectDetailAdapter, NoClosePDActivity and InventoryMenuActivity switch to setTexts in the same sweep. The applyDefaultStyle call on ActionCell becomes setDefaultStyle. I still need to check that CaptionValueCell has a (Context, boolean) constructor and a setTexts with the same argument order and meaning as the old setValues. A test should confirm that report rows still show the caption and text in the right places, and that recycled rows rebind correctly.